The HTTP client setup and the cache interceptor in HttpHelper call OkHttp through short names whose meaning is unclear (g, f, Q, N, d, b, a, O, M, c on the builder; i, c, b on Request; W, r, j, c on Response; and a constant CacheControl.o). They do not read as OkHttp's public API, so the networking layer is hard to review and probably fails to build against the library. The code should call the library's documented methods so that it builds and its intent is clear. The configured behaviour must stay exactly as it is: timeouts, cache, interceptors, retry, protocols and the offline and online caching rules.

Today the service-creation method builds an OkHttpClient.Builder and configures it entirely through one- or two-letter calls. It sets an in-memory CookieJar, three timeouts of DEFAULT_TIMEOUT seconds, a Cache of 50 * 1024 * 1024 bytes in an "OkHttpCache" folder under the app cache dir, two interceptors, a boolean flag, and a single-element protocol list holding Protocol.HTTP_1_1. It then hands the built client to createApi. CacheControlInterceptor rewrites the request when there is no network, and it rewrites the response's Pragma and Cache-Control headers with either a 300-second max-age or a 28-day max-stale. None of these names tell a reader which OkHttp method is meant.

I want to name each call after the OkHttp method it must be, and I read the argument type and its place in the sequence to decide. The CookieJar argument means cookieJar. The three timeout calls become connectTimeout, readTimeout and writeTimeout in that order. The Cache argument means cache, the boolean is retryOnConnectionFailure, the protocol list is protocols, and the final call is build. I could leave some calls alone where the type seems to decide them, but a half-renamed file still doesn't match the library, so every call changes.

The interceptors need the most care. Network and application interceptors see different requests and responses, so I have to keep the split as it is. LogInterceptor goes through the network-interceptor call, and CacheControlInterceptor goes through the plain interceptor call, matching the "时间控制拦截" comment. Inside the interceptor, the offline request is rebuilt with newBuilder, cacheControl(CacheControl.FORCE_CACHE) and build, which fits the no-network branch. The response side uses newBuilder, removeHeader("Pragma"), header for Cache-Control and then build. I want header rather than addHeader here, because replacing the value, not appending a second one, is what the single-letter call has to mean for the max-age and max-stale strings to take effect.

This is one piece of a wider rename. The same kind of unclear calls are being replaced in the RxJava countdown timer, which uses Observable.interval, observeOn, subscribe, onSubscribe and Disposable. The WebBridge billing queries use newBuilder, setProductId, queryProductDetailsAsync, getResponseCode and complete. The new application class exposes getBillingClient. Anything else in the project that still calls OkHttp, Retrofit or those libraries this way still needs a look.

A test should build the client and check that it has connect, read and write timeouts of DEFAULT_TIMEOUT seconds, a cache of 52,428,800 bytes, retry on connection failure turned on, and only HTTP_1_1 as its protocol. For the interceptor, it should confirm that an offline request carries FORCE_CACHE. Online responses should have Pragma removed and "public, max-age=300" set. Offline responses should carry "public, only-if-cached, max-stale=2419200".